The basket screen lets a shopper apply a discount code to the storefront checkout, but there is no way to redeem a gift card. Shoppers holding a card cannot use its balance from the basket. The total the screen shows also would not reflect a card, because it is the checkout's full total. The basket needs a field and an apply button for a gift card code. Applying a card should behave like applying a discount code. The checkout amount shown should be what is still left to pay after the discount, taxes and any gift cards.

Today `applyDiscountCode` shows the progress layout and wraps the result in a `ResultCallback2` that posts a `BasketErrorRunnable` on the UI thread. If `BelritoApplication.instance.cart` already exists, it sends the discount mutation through `sendDiscountCode`. Otherwise it calls `createCheckout` first and sends only on success, passing a failure straight to the shown callback. In `refreshTotals`, the checkout line reads `checkout.y()` and formats its `n()` and `o()` as amount and currency. That is the checkout's total. It is unclear from the name alone which money field it is, but it cannot account for a gift card's balance. Even a working gift card mutation would leave the displayed figure unchanged.

A gift card needs the same surrounding flow: progress on, make the checkout from the basket if there is none, send the mutation, then refresh or show the storefront's message. I don't want to copy that block into a second method. I could add a second argument to `sendDiscountCode`, but the two mutations share nothing beyond the flow. The discount goes through `graph.Order.operation` with a `CheckoutDiscountCallback` and a `VariantsCallback`. The gift card goes through `aa.o_2.d` with a `CheckoutMutationWriter` holding the list of codes, and an `AddGiftCardCallback` that also gets those codes. So I'm pulling the flow into a private `changeCheckout` that takes a `Consumer<ResultCallback2>`. It calls the consumer with `shown` either right away or after `createCheckout` succeeds. `applyDiscountCode` and `applyGiftCard` then only build and enqueue their own mutation, and `sendDiscountCode` goes away.

For the displayed amount I'm switching to `getPaymentDue()`, with the same null check and the same `n()`/`o()` formatting. I'm updating the field comment on `checkoutTotalText` to say it is what is left to pay. When no gift card is applied, payment due should probably equal the total. The existing discount expectation of 69.30 USD should then hold without changes, and the test will confirm it.

Edge cases. The code is trimmed before it is sent, as with discounts. An empty or unknown code is left to the storefront, whose message comes back through `shown`. The storefront mutation takes a list of codes, so I wrap the single code in an `ArrayList`. I pass it to both the writer and the callback, presumably so the callback can refer to what was attempted. If there is no checkout and creating one fails, the failure still reaches `BasketErrorRunnable` through the shared path. A card worth more than the remaining amount should leave payment due at the storefront's floor. I'm relying on the storefront for that rather than clamping it here.

Other work. The basket layout needs a gift card text field and an apply button with the ids `basketGiftCardCode` and `basketGiftCardApply`, which `onCreate` wires up like the discount pair. `AddGiftCardCallback` and `CheckoutMutationWriter` in `app.listeners2` need to be in place with the constructors I call. I still need to look at how `AddGiftCardCallback` stores the updated checkout and triggers the refresh. It should leave `cart` updated so `refreshTotals` reads the new payment due.

For tests, I'm generalising the helper that types a code and clicks apply so it takes the field and button ids. It still waits on the main looper until the progress layout is gone. The discount test keeps its expectations: 69.30 USD after SUMMER10, and the storefront's message after a bad code with the total unchanged. A new test applies GIFT-25-ABCD to a fresh basket. It expects the checkout line to read 52.00 USD: 77.00 with tax, less the card's 25.00. That also exercises the create-checkout-first branch.